When a user leaves the app and returns before the passcode timeout expires, they can get locked out a minute later while still using the app, because the timeout keeps counting from the old leave. Once the user is back in time, no lock should appear until they leave again.

The passcode lock probably decides on locking by comparing the current time with the lost-focus time stored in prefs, the value `getLostFocusTime()` exposes. If that timestamp stays as it is after the user returns within the timeout, then a later in-app navigation, such as opening the version screen from settings, still reads the stale value. After a minute it looks as if the app has been away past the timeout, and the unlock screen pops up mid-session. The cause is probably that the lost-focus time is not cleared, or the check runs on every activity start rather than only on a real return from outside. I need to check where this time is written and read, and reset or ignore it once the app regains focus in time.

The test should pin this down. It sets a passcode, picks the second timeout item (which the test treats as one minute), then leaves and comes back. It sets the stored lost-focus time to 65 seconds before the current time to fake the minute passing in the app, taps the version menu, and asserts that `AppVersionViewActivity_` is on top rather than the lock screen.